The subject channel video list opens with its refresh header stuck open. The header appears half a second after launch and never closes, even after the list has loaded. It should only show while the first load is still pending and should close once the reply arrives.

Right now onCreate starts loadVrInfoList and posts a 500 ms delayed runnable that calls mListView.setRefreshing(true) whenever the view still exists. The old comment assumed that calling setRefreshing would route through onPullDownToRefresh, where the isRequesting check would skip a duplicate request. With the served pull-to-refresh (2.1.1) no listener fires for it, so nothing reaches that path. If the first reply has already come in by the 500 ms mark, the header opens and nothing ever closes it. My fix is to gate the runnable on isRequesting as well. The header then only shows while the load is still in flight, and the reply's normal completion closes it. I'm not adding a listener call or forcing onRefreshComplete from the timer, because that would duplicate the existing reply handling.

The null check on mListView stays, since the activity may finish within the delay. The sibling channel list and rank fragment have the same timer, which needs the same guard on their loading flag. Their swapped refreshing/release labels also need correcting. The test should idle past one second after the list appears and assert that isRefreshing is false. A drag-down should show "正在刷新...", reload, and then close.